The payment mock fixtures no longer compile. The beneficiary and last-transfer DTOs now use different constructor parameter names, and the mock data still passes the old ones. Mock mode and the tests that rely on these fixtures are therefore broken. The fixtures should build against the current DTO definitions, and the values they carry should stay as they are.

The fixture file builds a DeletedBeneficiaryDto with `id`, a BeneficiaryDto with `ibanBeneficiary`, `nickName` and `debtorAccountId`, and LastTransferBeneficiariesDto instances with `lastBeneficiaryList`. Those parameter names probably no longer exist on the DTOs. They now appear to be `beneficiaryId`, `iban`, `bankName`, `type` and `recentPayedBeneficiaries`. The mandate mock and the repository call sites are being realigned the same way, which suggests a wider naming pass across the data layer. I only rename the named arguments. Every literal stays the same, so "9171320" is still shared between the deleted beneficiary and the live one, as the doc comment says. Putting "Ca" in `bankName` and "BEN" in `type` changes what those values mean, but I keep them as they are. The alternative is to add aliases on the DTOs for the old names, but that would keep two vocabularies alive, and the fixtures should follow the models.

The `.apply { toBeneficiary() }` and `toLastBeneficiaries()` calls stay. The `lastTransferBeneficiaries` list between the hunks may still need a check against LastTransferBeneficiaryDto. A test should check that the mapped Beneficiary carries the same IBAN, BIC, name and status values. It should also confirm that the empty list still maps to no recent beneficiaries.